The student course screens, especially the monthly attendance adapter, are hard to read. Views are fetched with explicit casts that add noise, and fields and locals carry cryptic names such as `exec`, `iS`, `al` and `df2`, which say nothing about what they hold. Some adapters for anecdotal notes also reuse holder names from an unrelated contact list. The code should be cleaned up so names describe their contents and lookups read plainly. What users see must stay exactly the same: the same counts, the same formatting and the same layouts.

In the monthly attendance adapter, `getView` inflates `item_monthly_attendance` and fills a `ViewHolder` through `findViewById`, casting every result to `TextView`. It then writes the P, A, L and E totals as `Locale.US` "%d" strings. It computes "in school" as present plus late, and "all days" as present plus late plus absent plus excused, and stores them in locals named `iS` and `al`. The holder field for excused days is called `exec`, which reads like "execute" and only matches the layout id `R.id.exec` by accident. None of this is a bug, but the names force readers to decode them, and the casts are redundant because `findViewById` is generic on the API levels we target.

I am going to drop the casts and rename things. `exec` becomes `excused`, `iS` becomes `inSchool` and `al` becomes `allDays`. The new local names match the holder fields `inSchool` and `allDays`. That is fine because one is a local and the other is accessed through `viewHolder`. I considered also renaming the layout id `R.id.exec`, but that touches the XML and anything else referencing it. So I am keeping the id and changing only the Java name. The arithmetic, the format strings and the comment's example (P=15, L=2, A=1, E=1 gives 17 and 19) stay as they are.

The same pass covers the sibling files. `CourseViewerActivity` loses its casts and two unused imports, `NotificationSetting` and `MarkingPeriod`. `GradingCategoryAdapter` renames `df2` to `percentFormat`. `AnecdotalStudentAdapter` and `AnecdotalsAdapter` rename `contactName` and `contactRelation` to `title` and `subtitle`, which matches `anecdotal_title` and `anecdotal_subtitle`. In `AnecdotalStudentAdapter` those fields are bound with `@BindView`, so the rename only changes the Java identifiers and leaves the bound ids alone. Anywhere else that reads these holder fields would need updating too, but they are inner classes, so usages should be local. Removing casts relies on target-type inference. Where the target is a specific subclass, such as `CourseViewGradeBadge` or `HeaderListView`, the declared field type drives the inference, so behaviour is unchanged.

There is no behavioural change to test beyond compilation. The useful check is that a row still shows identical numbers, including the derived totals for the documented example, and that every renamed holder field is still assigned before use.